Tapping certain alerts in the alerts list has no working destination. Alerts about a pending time request, whether from you or from the other member, and the one warning that a request expires in 15 minutes should open that relationship on the map, where the request is visible. A live link alert should bring the user back to the map. A chat reminder should open that relationship's chat. The read and seen updates on a row should keep refreshing that row whenever the use case returns an alert.

When an alert is clicked, the presenter sends the read mark through markAlertReadUseCase for every alert type, then branches on the alert with a `when`. The seen mark goes through markAlertSeenUseCase only while `alert.notSeen` is true. Both callbacks refresh the row through `view.updateAlert` only when the result is non-null. The branches probably expect per-type helpers to exist: showYouPending, showMemberPending, showExpireIn15, a showLoading on the map view, and showUnreadChats. The presenter does not provide them, so those alert types go nowhere. The use case callbacks also seem to hand back a value too loosely typed for `updateAlert`, so I cast it to `Alert?` and keep the null check.

The three time request cases all do the same thing. They open the relationship on the map by its `id.value`. Rather than repeat a `showMapForRelationship` call with an empty ResultCallback and two nulls in each one, I use a small `showDefault` extension on MeetingMapView in app.util, which leaves the navigator's map flags as they are. The live link case only needs `showDefaultTab()`. The chat reminder goes straight to `navigator.showChat(relationship)`. Because showLoading is an extension on MeetingMapView inside the presenter, it is probably called on `navigator`. I still need to confirm that navigator has that type.

A test should check that each alert type leads to the expected navigator call with the right relationship id. It should check that the read mark is sent before branching for every type, and that the seen mark is sent only when `notSeen` is true. It should also check that a null result from either use case leaves the view untouched.